The injector for MainLineSelectActivity is typed against two interfaces, DealsAction and DealsResult, from the packages pn and qn. Their names are unclear and misleading: nothing here concerns deals. The class only fills an existing activity's fields from a set of suppliers. The sibling injectors in the jumpstart and landingpage screens are moving to the standard Dagger member-injector and javax.inject provider types. This one should expose the same standard contract, so readers can tell what it is and the surrounding injection code can treat every activity injector alike.

Right now MainLineSelectActivity_MembersInjector implements DealsAction<MainLineSelectActivity>. It holds eleven fields typed DealsResult<T>: nine for the BaseActivityV2 dependencies, plus preferencesHelperProvider and presenterProvider for the activity's own fields. The private constructor stores these suppliers without calling them or checking for null. The static create method returns a DealsAction. Apart from the type names, the class already behaves like a members injector built from providers, and its own doc comments describe it that way.

The problem is the vocabulary. DealsAction and DealsResult say nothing about injection, so the class is hard to read next to the others. OnboardingActivity_MembersInjector, LandingPageActivity_MembersInjector and DigitalIDCUIActivity_MembersInjector are all being moved to dagger.MembersInjector and javax.inject.Provider. If this file stays on the pn/qn types, it becomes the odd one out. It probably also stops fitting whatever assembles these injectors. BaseActivityV2_MembersInjector is the class this injector delegates to for the base fields. Its static helpers probably expect Provider-typed or already-resolved values, and that still needs a look.

The other option would be to keep the odd interfaces and only rename them. That still leaves a private, parallel abstraction beside the standard one that the rest of the graph uses. Swapping to MembersInjector and Provider removes that duplication. The field names, the constructor's argument order and create's argument order all stay exactly as they are, so only the types change. I drop the pn.DealsAction and qn.DealsResult imports and add the dagger and javax.inject ones.

Some things need checking because the body of injectMembers matters here. If DealsResult's accessor is not named get, every call that resolves a supplier has to become get(). The same goes for the override: if DealsAction's method is not injectMembers, the override must be renamed to match MembersInjector. Whoever calls create also has to pass javax.inject Provider instances and accept a MembersInjector back. Those call sites, probably in the component or module wiring, still need a look. If any caller builds DealsResult values by hand, it needs adapting too.

One edge case survives unchanged and deserves care. sharedPreferencesHelperProvider and preferencesHelperProvider have the same type. If they are swapped in the constructor or in create, the code still compiles but the base field and the activity's own field are filled from the wrong sources. Because I am retyping every parameter, I must keep the order identical and not reshuffle. The null behaviour also stays lazy: a null provider only fails with a NullPointerException once injectMembers reaches it, as the constructor comment says. I leave that as it is.

A test should build the injector through create with stub providers, each returning a distinct object, then call injectMembers on a MainLineSelectActivity. It should assert that every base field and both activity fields hold the expected instance. In particular, it should check that the two SharedPreferencesHelper providers land in sharedPreferencesHelper and preferencesHelper respectively and are not crossed. A second check should confirm that create returns a value usable as a MembersInjector<MainLineSelectActivity> and that no provider is invoked before injectMembers runs.